UserInfoComponent should act as a proper Dagger subcomponent so UserInfoActivity can be injected with what UserInfoModule provides. Today it carries an unclear `k_2` annotation from package `g` instead, so the user info screen cannot be wired up through its parent graph.

Right now UserInfoComponent is annotated with `@k_2(modules = [UserInfoModule::class])`, imported from `g.k_2`. That name is unclear, and Dagger's annotation processor does not recognize it. So the interface is probably not generated as a subcomponent, and any parent method that hands out a UserInfoComponent probably cannot be resolved. I'm replacing it with `dagger.Subcomponent` and keeping the same module list and `@ActivityScope`. I'm not using a standalone `@Component`: this is an activity-scoped child of an application graph that extends BaseComponent, and it should inherit that graph's bindings.

The same unclear annotation sits on UnassignedTasksComponent, UserAssignComponent and WorkComponent, which is the parent of the fragment components. Those need the same correction. The identifier `k_2` also stands for a threeten date-time type in other files, so each use has to be read in its own context rather than replaced blindly. A test should check that the Dagger graph builds and that `inject(UserInfoActivity)` fills the activity's fields from UserInfoModule.